Swiping between the main tabs is treated as if the user tapped the tab they were already on, so the landed page runs its repeat-tap action (probably refresh or scroll-to-top) with no tap at all. Only a real second tap on the current tab should do that. Also, under navigation style plans A and B, which reorder the first three tabs, the tab names reported for positions 0–2 are wrong. They should match what the user sees.

In the observer on the model's pager value, the repeat-tap path runs when `binding.viewPager.getCurrentItem()` equals the emitted page and the adapter is a `FragmentPagerItemAdapter`. If the fragment at that page is `TabClickable`, it gets the tap. But `onPageSelected` calls `viewModel.clickPager(i)` whenever the model holds a different page. At that moment the ViewPager already shows `i`, so the emission meets the "same page" condition and looks exactly like a repeat tap. I will store the swiped page in a field set just before `clickPager`. The observer compares it with the emitted value and clears it to -1 every time. Storing the index rather than a plain boolean, and clearing it on each emission, means a stale mark cannot swallow a later genuine tap on another tab. It also leaves no window where an unrelated emission gets suppressed. I rather not move the `onPageSelected` logic itself, since other callers probably rely on the model being updated there.

For `getTabName`, plans A and B put the home channel at position 1. Position 0 becomes what was 2, and 1 and 2 shift down by one. So under those plans I remap positions 0–2 before the existing name lookup, and leave other positions and plans unchanged. A test should check that a swipe does not trigger `TabClickable` but a second tap on the same tab does. It should also check the names for positions 0–2 under each plan.